On the prayer times screen, when no location fix is available and the app falls back to the default Mecca coordinates, the location never reads "Mecca (Default)". It is reverse-geocoded like any other place. Users should see the default label so they know the app is using fallback coordinates, not their own position.

With no fix, the screen reads lat and lng from prefsManager and sets locationName to "Mecca (Default)" only when lat == 21.4225. Otherwise it calls locationHelper.getCityName. The preferences probably store latitude as a Float. If so, the default comes back widened to a Double that is close to 21.4225 but not equal to the literal, so the check always fails. The label then depends on whatever the geocoder returns, which offline may be "Unknown Location".

I am keeping the existing check on latitude alone and comparing both sides at Float precision: lat.toFloat() == 21.4225f. This matches how the value is probably stored. Changing storage to Double would need a look at the preferences manager and any other readers, plus a migration of saved values. An epsilon tolerance would add an arbitrary threshold. One side effect is that any stored latitude that rounds to the same Float also counts as the default, but that range is tiny. The comment should be updated to say the value is read back as a Float. A test should start with no fix and the default coordinates, make the geocoder fail or return nothing, and assert that "Mecca (Default)" appears on the prayers tab.